Commands returned in gRPC responses are built in more than one way. The path that collects commands from several `BaseResponse` objects skips the shared conversion used elsewhere. Every response path should produce command entries the same way, so clients see consistent command data.

In this utility, `getCommands(Collection<? extends BaseResponse>)` flattens each response's commands and builds each `AdbmGrpcCommand` inline with only `setCommand`. The string-list path instead goes through `getCommands(commands, -1)`. Whatever that two-argument overload adds or normalises is therefore missing for aggregated responses. I don't know exactly what the `-1` argument controls, so I need to check that overload and confirm that applying it here is right. Similarly, `buildSuccessGrpcResponse(Headers, List<String>)` assembles the builder by hand, setting headers, success and the converted commands. That duplicates `buildSuccessGrpcResponseWithCommands`.

I'll route both through the existing helpers rather than copy the overload's logic into the stream. That leaves one place that turns strings into `AdbmGrpcCommand` and one place that builds a success response with commands. I need to confirm that `buildSuccessGrpcResponseWithCommands` sets exactly headers, success=true and the commands, so that the output doesn't change. Edge cases are an empty responses collection and responses with no commands, which should still give an empty list. A test should compare the commands produced from `BaseResponse` objects with those from the equivalent string list, field by field.